Calling setItems on HDSelectLayout a second time adds the new rows after the old ones and keeps stale entries in the selection sets. Each call should instead show only the given items, with selection drawn from them alone. Saved state should also survive parceling correctly.

At present setItems resets allItems and then calls addItemViews, but it never removes the existing child views or empties enabledSelected and disabledSelected. A second call stacks duplicate rows under the old ones, and items from the earlier list stay counted as selected. The fix is to call removeAllViews and clear both selection sets before addItemViews. That way the "already selected" items in the new list alone rebuild the sets. Calling setItems with an empty list should leave no rows and no selection.

SavedState is @Parcelize, but items is declared in the class body. Parcelize only writes constructor properties, so items is probably lost on restore. I am moving it into the primary constructor with a null default. That needs SelectItem to become Parcelable, and the other file makes that change. A test should call setItems twice and check the child count and selection sets. It should also round-trip SavedState through a Parcel and check that items come back.